The sticker detail pager has three problems. If I swipe while a downloaded image is still loading, the image can land on the newer page instead of the page that asked for it. A download whose size is still unknown, with a type of 0, makes the progress update crash with a divide-by-zero. When more stickers are loaded, the bookkeeping for which page came last can go wrong, so a repeated page may not be trimmed and the list can end up with duplicates. Each image should go to its own page, unknown sizes should not crash, and paging should stay consistent.

When a completed task's temp file exists, the page loads it into a PhotoResourceTarget built from the adapter alone. In onResourceReady that target reads adapter.fragment.currentPhotoView, which is whatever view is current when the image arrives, not when it was asked for. After a swipe, the old page's image overwrites the new page. PhotoLoadingTarget already binds the view given at request time. I will make PhotoResourceTarget do the same: take the ImageView in its constructor and draw into it. At the call site I pass currentPhotoView as it stands at request time. The target still leaves the loading container alone, and I will update the javadocs on both target classes.

onTaskState computes percent * 100 / task.getType(). The type holds the file size, and 0 means unknown, so it throws ArithmeticException. I will add task.getType() > 0 to the guard, so the button simply doesn't move until the size is known. FileTypeUtils.formatPercent also gets the type, so skipping the whole block is cleaner than guarding only the division. The stickerList.get(stickerPosition) lookup can still throw if stickerPosition is outside the list; this change does not touch that.

In the paging callback, the old test was pageOffset == start + 30. But after every append, pageOffset is set to stickerList.size(), so the test compares a list size with a request offset, and the two only match by chance. The other branch also set lastPageOffset to start + 30 instead of the size before the append. With start 20 it gave 50, not the 20 items actually held, so a later trim cut in the wrong place. Now a page counts as already loaded when pageOffset > start, and then the list is trimmed back to lastPageOffset. In the other branch, lastPageOffset becomes stickerList.size() - response1.size(), the size before this append. The empty-response path that sets noMoreData stays as it is.

Tests should check three things. A target bound to one view still draws there after currentPhotoView changes. A task of type 0 produces no progress update and no exception. A second request with the same start does not duplicate items, and after a fresh append lastPageOffset equals the size held before that append.